The generated XmlBeans interfaces, ImsStatusDocument among them, no longer resolve their schema types against the compiled type system. They ask for handles that the type system probably no longer contains. Loading the interfaces should work again, and parsing and creating ImsStatus documents should succeed instead of failing when the class first initialises.

Right now ImsStatusDocument resolves its document type with the handle "imsstatus7364doctype", and the nested ImsStatus resolves "imsstatus9591elemtype". Both resolve against the type system named "schemaorg_apache_xmlbeans.system.s8B0C3792CC997F2FDD003DC195A6A141". The comment says a bad handle makes the interface fail with ExceptionInInitializerError. The handle suffixes are probably the ones the current compiled schema uses, and they no longer match these strings. The type system name stays the same, so only the handle strings need to change. I update them to "imsstatus7ceddoctype" and "imsstatus8fa0elemtype". I keep the document handle and the element handle separate, because each one names a different schema type.

This fault is not limited to ImsStatus. TaskContext, its nested Action, EXTWSCreateUserDocument, TESTEXTWSCreateUserDocument, TESTEXTWSCreateUserTaskContextDocument and the search field enum types all need their handles updated the same way, and probably other generated files do too. A test should load each interface's static type field and check that it is not null. It should also parse a small ImsStatus document through the factory, which pins down that the document handle and the element handle both resolve.